Call sites that log on behalf of an object, such as the location-update handler's callbacks, have to build a "ClassName: message" string by hand for debug and error output. I want debug and error calls that take the source object and add its class name, as log(source, message) already does at its own level.

Right now the Logger companion offers only debug entry points without a source: debug(message), d(message) and d(t, message), each going through emit at Log.DEBUG. There is probably a matching error(message) elsewhere in the file. The location-update handler's subscribe closures probably want to log with their own class name in front. I add debug(source, message) and error(source, message) overloads that build "${source?.javaClass?.simpleName}: $message" and pass it to the existing single-argument debug and error. Delegating, rather than calling emit directly, keeps each level decided in one place.

Edge cases follow from the string template. A null source gives a "null: " prefix. Anonymous classes have an empty simpleName, so those calls start with ": ". A null message in error prints as "null". I still need to check that error(source, message) doesn't clash with any existing error overload that takes a Throwable. A test should pin down the prefix text and the emitted level for each overload, including the null-source case.